Mark types are stored as bare numbers: 1 means a pencil line and 2 means a point. These literals are repeated in the mark views, the page presenter and the preview's restore loop. Each of these places should refer to a single named definition, so the meaning stays clear and the call sites cannot drift apart.

Right now MarkPreview's restore loop checks info.markType against 1 to call reverseLineView and against 2 to call reversePointView. Any other value is logged and skipped. MarkPagePresenter uses the same literals to choose between building a MarkView and a PointView. MarkView and PointView write 1 and 2 into mNoteUploadInfo.markType when they are created. The whole mapping lives only in comments, and a typo in any one of these places would silently stop marks from restoring.

MarkConfig, in the markpanel mark constant package, holds MARK_TYPE_PENCIL and MARK_TYPE_PONINT. The spelling of PONINT is odd, but I'm keeping it as it is. I could compare against the MarkType enum instead, but the upload info stores an int, so int constants fit. The values must stay 1 and 2 so that stored notes still restore, and the fallback branch stays. A test should check that a pencil note and a point note both round-trip through upload and restore.